Several test Javadoc comments in StoreDetailTest begin with a "Slip:" prefix. The prefix is jargon that adds nothing for a reader and makes the comments read unevenly. The comments should state plainly what each test checks, in the same style as the other test classes.

In this file, two test comments start with "Slip:". They are the ones on trendingPadCellTapDoesNothing and productPhotolessItemAndPadCellTaps. The sentence after the prefix already says what the test pins down: a pad cell of the short trending grid does nothing when tapped, and on the product grid a photoless item and a pad cell can be tapped without a crash. I only need to drop the prefix and capitalise the first word so each comment reads as an ordinary sentence.

The same prefix appears in other test classes, including StoryDetailTest, OnsaleActivityTest, SearchFragmentTest, HomeFragmentTest and OthersProfileActivityTest. Those get the same cleanup together with this file. Where a comment says "Slips offline:", I rewrite it as "Offline," so the meaning stays. Nothing here touches test logic, assertions or names, so behaviour is unchanged. No new test is needed, and the existing ones should pass exactly as before.